The voting test for power-up selection only exercises the "good" group. It turns that group off and re-enables a single good item, so the "bad" group toggle and the re-enabling of a bad item are never checked. The test should cover both groups. With both groups off and one item from each re-enabled, the vote results should list every other power-up as disabled, and neither re-enabled item should appear in that list.

Today the test votes with all power-ups enabled, then clicks combat_zone.vote.pwr.good to turn the good group off. It opens custom and re-enables double_points. The assertion only looks for a disabled_specific result containing NUKE and not DOUBLE_POINTS. Nothing touches combat_zone.vote.pwr.bad, so a broken bad-group toggle, or broken per-item re-enabling inside that group, would go unnoticed. NUKE is probably a good-group item, which is why the current check passes.

I plan to also click the bad group off before opening custom. Then I re-enable one item from each group, double_points and poison, using a small loop over the item ids instead of repeated click calls. The assertion gets stronger on both sides. The disabled_specific line must contain NUKE and POINT_CLEAR, POINT_CLEAR presumably being in the bad group and staying off, and it must contain neither DOUBLE_POINTS nor POISON. That pins down that group toggles affect only their own group and that per-item overrides survive a group being off. Clicking order matters: both groups must go off before custom opens, or the item clicks could be overridden. The other expected results (max wave, difficulty, powerups enabled) stay unchanged, and List is already used in the file.